On the Islamic calendar screen, the month arrows and the month pager are wired through shared helpers that take opaque integer codes, so it is unclear what tapping an arrow or swiping actually does here. The right arrow should move one month forward and the left arrow one month back. Swiping should be blocked while a page is still settling, so the months stay predictable and in step.

Right now `MonthListCollector` gives `thirdImage` and `secondImage` `NavigationClickListener(b, 2)` and `NavigationClickListener(b, 3)`. It also registers `PagerCallbackRelay(b, 4)` on `b.pager`. The numbers say nothing about intent. I'd rather not rely on those helpers' internals for behaviour this simple. So I'll make it explicit in place. `thirdImage` sets `b.pager.currentItem` to the current item plus one, and `secondImage` sets it to the current item minus one. An inline `ViewPager2.OnPageChangeCallback` overrides only `onPageScrollStateChanged` and sets `isUserInputEnabled` to false exactly while the state is `SCROLL_STATE_SETTLING`, re-enabling it in every other state. I'll add a short comment saying that. The two helper imports go away and `ViewPager2` is imported. Whether anything else still uses those helpers needs a look.

For edge cases, tapping an arrow on the first or last month asks for an index outside the adapter's range, and I expect ViewPager2 to clamp it, but I'll confirm. Arrow taps are not gated during settling, only swipes are.

A test should pin down four things: tapping `thirdImage` or `secondImage` moves `currentItem` by exactly one, input is disabled only while settling, input comes back on idle, and the initial `setCurrentItem(pos, false)` still lands on the current month.